The sharing-start policy that the watch connection flow uses is referred to through an opaque name, `r_2`, which hides what it is. It should be referred to by a descriptive name, `SharingStarted`, so readers can see that the shared flow's start strategy is being chosen here. The flow's behaviour must stay exactly the same.

WatchConnectionFlowLambda builds a talveRia flow from the watch's raw MAC address, falling back to its Bluetooth address. It wraps that in WatchTalveRiaFlow through e_2.o and passes the result to zzbkz.zzc. Alongside it go r_2.a.c() and EmptyCoroutineContext. The middle argument is the start strategy for the sharing, but the name r_2 says nothing about that. I want to rename the type to SharingStarted in kotlinx.coroutines.flow and update the import and the call site here. The member path .a.c() stays as it is, because resolving what c() returns is a separate job and changing it could alter when the upstream starts.

This is a rename only, so every other reference to r_2 in the project has to move to the new name, along with the class declaration itself, or the build breaks. I still need to search the project for those references. No behaviour changes, so compiling cleanly is the real check. A test could confirm that collecting the connection flow still subscribes to the listener manager the same way as before.